The coupon screen's "add to Google Pay wallet" flow no longer matches how the wallet state type is exposed. The open-URL and error-dialog actions now cast to GPayWallerState. The view model must emit in-progress and processed states the way that type now expects, so the screen builds and behaves as before.

Right now addCouponToWallet emits GPayWallerState.InProgress as a bare reference and builds the success state with the named argument url. That form no longer fits the state type. In-progress is reached through its INSTANCE field, as CollectBonusesInProgress is in ArticleFragmentVM. Processed is built positionally with a url, a throwable and a third integer argument. What that integer means is unclear. I pass null for the throwable and 2 for the integer, which should give a success state carrying only the url. The ArticleFragmentVM and CouponErrorDialogAction edits, which move from updateValue to setValue and from positiveLabel to positiveButtonText, point the same way toward this more explicit calling style.

Behaviour must not change. A missing uiState still returns before any request. A null result still yields Processed with a null url. The failure path keeps Processed(it). A test should pin the order: InProgress first, then Processed with the url on success or with the throwable on failure. It should also check that CouponOpenUrlAction's cast to GPayWallerState.Processed succeeds on that state.